Admob ad state is wrong in a few places. An interstitial reports ready while a second load request is still in flight. Interstitials and rewarded ads stay ready after being shown, until they are closed. The banner popup stays on screen after the ads are destroyed. Ad readiness should be accurate, and destroying ads should remove the visible banner.

In the interstitial load path, the branch that skips a new loadAd request sets interstitialLoaded to true. If loadInterstitial runs twice while the first request is still pending, that branch marks the ad ready even though nothing has loaded. Setting the flag to false there fixes this. I also want to clear interstitialLoaded in showInterstitial, and rewardLoaded in showReward, before the show call. That way callers asking isInterstitialReady or isRewardReady in the gap between show and close get "false", not a stale "true". The flags probably get set again through the normal load path. destroyAds destroys bannerView but leaves bannerPopup showing, so I dismiss the popup first when it is non-null.

Tests should pin three things. Calling loadInterstitial twice leaves the interstitial not ready. Readiness reads false after show and before close, for both interstitial and reward. The banner popup is no longer showing after the lifecycle destroy.